In the group-message history screen, the method that loads past doctor notifications is called sendUserNotification. Its local variable for the stored secret key is called groupKey. Both names describe something the code does not do, so readers think it sends a notification or uses a group key. The method and variable should be named for what they actually are, and behaviour should stay exactly the same.

Right now onCreate sets up the recycler and empty view and then calls sendUserNotification. That method reads Constants.SecretKey, the token id and "userId" from StwPreferences. It builds an action string for DoctorNotifyRec with method getDoctorNotifyHistory, puts pageIndex "1" and pageSize "100" as strings, and passes the secret key into ServiceServletProxy.request under the name groupKey. Nothing is sent to a user and no group key is involved. The method only fetches history. I'll rename it after the server method it calls, getDoctorNotifyHistory, and rename the variable to secretKey. That matches how other activities such as FindoctorActivity already name the same preference. HistoricalMessageActivity has the same groupKey naming, so it gets the same rename for consistency.

This is a pure rename. The action string, request body, preference keys and callback handling stay unchanged. The only caller is the one in onCreate, and it needs updating to the new name. It is worth checking whether anything else refers to sendUserNotification, since it is private. No new test is needed beyond confirming that the screen still loads its history list and shows the empty view when the response array is empty.